The parameter double-click handler decides whether the new-report-parameter dialog was confirmed by comparing its return code to a bare 0. This hides the intent and ties the check to a literal value instead of the named JFace OK code. The confirmation check should read clearly, and other dialog-result checks should be cleaned up the same way.

In ParameterDoubleClickListener, a double-click opens a NewReportParameterDialog on the editor's shell with the data set's parameters. If the dialog returns 0, the listener takes the created IReportParameter and builds text from a prefix, the parameter name and a closing brace. The success test is dialog.open() == 0. In JFace, Window.OK is 0 and Window.CANCEL is 1, so the behaviour is right. The magic number just hides that this means "the user pressed OK."

I'll compare against Window.OK and import org.eclipse.jface.window.Window. NewReportParameterDialog probably extends a JFace Dialog, so the constant fits. That still needs a quick look, and so do the other listeners or dialogs that compare open() against literals. Behaviour stays the same: OK inserts the parameter text, and cancel or close inserts nothing. A test could confirm that only an OK result adds the parameter reference.